When I edit one row of a transfer and change its date, only that row moves. The other row of the pair stays on the old date and time, so the transfer is split across two days and the pair no longer matches. Both rows of a transfer should always move together to the new date and time when one is edited. Also, saving with an empty or zero amount shows a warning but then carries on as if it had saved, and even pushes the empty amount onto the other transfer row. It should save nothing.

In the save handler of EditRecords, an empty or zero amount opens the attention dialog and skips writeMovement. Execution then falls through anyway: it shows the saved toast, calls updateTransferBrother with that bad amount, refreshes the adapter and dismisses the dialog. So the user gets a warning and a success toast together. For a transfer, the other row's cantidad is overwritten with the empty or zero value. Returning straight after the warning fixes both problems and leaves the edit dialog open.

updateTransferBrother finds the pair by categoria and the fecha_idx read from the old cursor, and today it only updates cantidad. Both rows share fecha_idx, so an edited date moves one row and orphans the other. A raw update of one column would not be enough here, because fecha_idx is probably derived from the date and time inside writeMovement. So I query the other row of the pair by old fecha_idx with _id <> id and rewrite it through writeMovement. It keeps its own cuenta, signo and detalle and takes the new value, realDate and timeApp. That keeps the index rebuilt the same way for both rows. I only do this when id != 0. A copy (id 0) probably inserts a new row, and it must not drag the original pair's other row along. The lookup has to use the old dateIdx, which is why this still runs before updateAdapter replaces the cursor. The caller now passes realDate and timeApp in as well.

The existing FragmentMovementListTest edit case should set real_date to a new day, the way the date dialog would, before saving. It should then assert that both transfer rows, with their accounts, signs and details intact, are found under the new fecha_idx and not the old one.